Several fragment and layout classes look up their child views with bare integer resource IDs instead of the generated resource constants. Those numbers are only valid for one particular resource table. As soon as resources are added, removed or reordered, the lookups can find the wrong view or none at all, and the screen fails with a missing-view error. The country/language selection screen has this problem, and so do the departments screen, the cart and the gift campaign row. The view lookups should refer to views by their symbolic resource IDs, so that the bindings keep working when resources change.

In `CountryLanguageFragment` the view-binding code walks thirteen child views in a deeply nested chain. Before each lookup it sets `missingId`, then calls `ViewBindings.findChildViewById` and checks the result for null. Only the apply button, the two dividers, the two spinners and the title are kept for the `BookmarkDaoHolder`. The other lookups are existence checks only. Every lookup currently passes a raw integer such as 2131427530 or 2131429369.

The trouble is that those integers are tied to a single generated resource table. They do not move when the layout or the resource set changes, while the real IDs do. Once the numbers drift, a lookup returns null and the fragment throws on inflation. A cast could also land on an unrelated view of a different type. The fix is to have each lookup argument reference the matching `R.id` constant, so the compiler ties the lookup to the current resources.

I keep the structure of the chain exactly as it is: the same order, the same casts, the same null checks and the same views passed to the holder. Only the ID argument of each `findChildViewById` call changes. I could also rewrite the nesting as early returns, or replace the hand-written lookups with a generated binding. Either would be a larger behavioural change in code that several fragments share by pattern. Swapping the argument keeps the risk confined to the mapping from number to name. The `missingId` assignments stay numeric in this step. They feed only the exception message, and they will name a stale ID if the resource numbers shift, so they still need a separate pass.

The main edge case is consistency across files. Several numbers appear in more than one fragment, and the same number must map to the same constant everywhere:
- 2131427530 is the apply button here and the save button in `DepartmentsFragment`, and maps to `R.id.departments_fragment_item`.
- 2131428973 is the second divider here and the divider there, and maps to `departments_fragment_item_departments_fragment_2`.
- 2131429257 is the localizable text view in both.
- 2131429369 is the final `TextViewFont` in both.

Some constant names are unclear for their role on this screen, for example `catalog_management_fragment_item_catalog_management_fragment_2` or `subtitle_cut_corner_image_text_binding` used for the title. I choose each constant by its numeric value, not by how its name reads. I also need to confirm that an `R` class exposing these IDs is reachable from this file. The Kotlin `CartFragment` gains an import of `eu.galdarex.bgrouplibrary.R` for the same purpose, and this Java file probably needs the equivalent import unless it already has one.

The same substitution goes into `DepartmentsFragment`, `CartFragment` and `GiftCampaignLayout`, and into the other files that use this lookup pattern. In `CartFragment` the drawable passed to `ContextCompat.getDrawable` becomes `R.drawable.ic_overflow_menu`. In several of its `throw missingView(...)` calls, the numeric argument is left as it is for now. Those are worth revisiting together with the `missingId` literals.

A test should inflate the country/language layout and run the binding path. It should pin down that no exception is thrown and that the holder receives non-null views of the expected types in the expected slots. A second check should confirm that each referenced `R.id` constant resolves to the same value the old literal had. That catches a wrong pick among the similar-looking names. It is also worth inflating a layout with one view deliberately absent, to confirm that the exception message still names a view.